Adding a checklist entry from the note editor still goes through a generic, opaque request wrapper that takes a positional mode code and an unused null argument. The wanted outcome is that it calls the checklist repository's add operation directly. The result should stay the same: the new item is appended on success, and the error message is shown on failure. This makes the editor's checklist code readable and consistent with the rest of the editor.

Right now syncEntry saves the note immediately and returns early if there is no note id. It then wraps a ChecklistItemApiCall in RemoteRequests.performRequest. That call takes the repository, the note id, the text, a null, and a 0, and the 0 apparently selects "add". A reader can't tell what it does without decoding that integer. The delete path in the neighbouring extension has the same shape with a 1, and it is moving to checklistRepository.deleteItem. So I'm replacing this call with checklistRepository.addItem(noteId, text).

I assume addItem already returns an ApiResult, presumably wrapping the remote request itself. If so, the existing when over ApiSuccess and ApiError keeps working unchanged. I still need to confirm that signature and its return type. The ChecklistItemApiCall import becomes unused here. A test should check two things: on success the returned item is appended to items, and on failure error holds the message. It should also check that nothing is sent when saveNote returns null.